Image loading in the identity-verification screen, and in many other screens and adapters across the app, goes through an in-house wrapper called ImageLoader4 rather than straight through Glide, even though every call site uses Glide's request builder (priority, centerCrop, error, and so on) anyway. The wrapper adds an extra layer that hides what is actually used. We want these call sites to talk to Glide directly, with the same images loaded into the same views with the same options.

In this activity, ImageLoader4.with(this) loads four images. Two are the previously uploaded front and back ID images, shown from result.frontImageUrl and result.backImageUrl when those are non-empty. The other two are the freshly captured files prepared from frontPath and backPath. Each request chains load, centerCrop, priority(Priority.HIGH) and into the matching ImageView. Priority is already Glide's type, and the chains match Glide's own builder, so the wrapper probably just forwards to Glide.with. The simplest move is to swap the import for com.bumptech.glide.Glide and rename the entry point at each call, keeping every chained option as it is. I am not touching the request shape or adding a new helper, because the goal is to remove an indirection, not to add another.

The same swap has to happen in the other classes that call ImageLoader4: the bullet chat utils, the dialogs, the adapters, the view holders, the live activity, the head-photo preview activity, the gift animation manager and the fragment. Some of those chains use asBitmap, preload or diskCacheStrategy(DiskCacheStrategy.SOURCE). Before relying on the swap I need to confirm two things: that those calls resolve on Glide's builder in the version we ship, and that ImageLoader4.with has no overload for fragments or dialogs that Glide.with lacks. The isFinishing() guard before loading captured files stays as it is. A test should check that both ID views still show images after capture and when earlier URLs come back, and that empty URLs trigger no load.